The drop-zone-to-UI mapper no longer builds against the updated UI model factory and the updated layout zone types. The factory's content and accessory builders, and the methods and parameter names on them, have been renamed. The button mini-zone variant also has a new name, and the lists inside leading/trailing and column zones are no longer typed as mini zones. Bring this mapper in line with those APIs so the module compiles again. Every zone kind must map to exactly the same footer content or accessory as it does today, in the same order.

Right now `toDropZoneUiModel` switches over every `LayoutZone` kind. Each branch opens `uiModelsFactory.contentFactory()` and calls a builder such as `progressWithButton`, `ofLeadingTrailing`, `actionBar`, `ofItems` or `buttonGroup`. `toDropZoneMiniUiModel` does the same for each `ContentZone`, using `accessoryFactory()` with `text`, `button`, `checkBox`, `logo`, `icon` and `dynamicPlayAndDuration`. Both `when` expressions are exhaustive. Any rename in the zone hierarchy or the factory therefore shows up straight away as a compile error, not as a silent fallthrough.

The need comes from the factory and model side. The entry points are now `buildContent()` and `buildAccessory()`, and the builders use an `of…` prefix. Some parameter names changed as well. `actionBar` becomes `ofActionBar(content = …)` and `buttonGroup` becomes `ofButtonTray(widget = …)`. `checkBox(checkbox = …)` becomes `ofCheckBox(checkBox = …)`, with a different capitalisation. `dynamicPlayAndDuration(duration, playButton)` becomes `ofProgressButton(progress, button)`. The mini-zone variant `ContentZone.Button2` is now just `ContentZone.Button`. `ofLeadingTrailing` and `ofItems` seem to keep their names, so those calls only need their arguments looked at. Neighbouring mappers probably go through the same kind of rename: the card and story mappers move to `build…` names and new parameter names, and the top-bar mapper to new parameter names. This file should follow the same style rather than add local wrapper functions that keep the old names alive.

The less mechanical part is the lists. `leading`, `trailing` and `items` used to be passed straight to `map(::toDropZoneMiniUiModel)`. Their element type is now wider than `ContentZone`, so the function reference no longer type-checks. One option is to change `toDropZoneMiniUiModel` to accept the wider type, but then its `when` would need an else branch and would lose exhaustiveness. Another is `filterIsInstance<ContentZone>()`, which the card mapper does for additional info. That would quietly drop entries and change the count and position of accessories. That breaks the promise that a column keeps its order and size, and it would hide bad data. I'll cast each element to `ContentZone` inside the lambda. This keeps the one-to-one mapping and keeps the mini mapper's signature and exhaustiveness as they are.

The cost of the cast is clear and needs a note. If a zone ever arrives whose entry is not a `ContentZone`, the mapping throws instead of skipping it. I still need to check how the domain layer fills these lists. If it can hold other kinds in practice, a follow-up should narrow the type at the source rather than rely on a runtime cast. An empty column or an empty leading/trailing list still produces an empty list, since `map` over nothing gives nothing.

Argument mapping has to stay the same while the names change. In the progress branches, `listeningProgressUiMapper.mapProgress` still gets the zone's `progress` and `contentPlaybackState`, so the bar still reflects playback. In the play-and-duration accessory, the progress value and the mapped button must go to the new `progress` and `button` slots. They must not be swapped, and both must still come from the same zone. The action bar and button tray are still mapped as whole widgets through their mappers. The comments above each branch describe behaviour that doesn't change, so they stay.

Tests should pin down one mapping per zone kind, with emphasis on the renamed button variant and on the play-and-duration accessory getting progress and button in the right slots. They should also check that column and leading/trailing lists keep their order and length, including the empty case. If a test fixture can build a list holding a non-`ContentZone` entry, a test should record that this currently fails loudly. That way any later change in how these lists are typed is a deliberate decision.